Toast calls in this seckill goods list adapter pass a bare integer as the duration, and the same habit appears elsewhere in the app. A reader cannot tell at a glance how long the message shows. The calls should state their duration by its named Android constant so intent is obvious.

In MiaoShaGoodsListAdapter1, both failure branches of the reminder toggle response call Toast.makeText(context, httpResponse.getMsg(), 0). The first fires when the inner success check fails. The second fires when the outer check fails. The literal 0 is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability, and lint probably flags the bare int as a duration argument. A sibling adapter already carried a comment explaining that a literal 1 means LENGTH_LONG, which shows the magic numbers confuse people.

I replace 0 with Toast.LENGTH_SHORT in both places, keeping short duration, rather than switching to long or pulling the calls into a helper. Either of those would change behaviour or widen the scope. The companion file gets the matching edit, with 1 becoming Toast.LENGTH_LONG, and the explanatory comment can then go. Other files with the same pattern probably need the same sweep. Nothing here changes at runtime, so there is no real behaviour to test beyond confirming the build and that the failure messages still appear briefly.